The reservation registration screen crashes with an IndexOutOfBoundsException when the registration result has an empty (or too short) choiceSets list. The first choice set should be looked up the same tolerant way as the second and third, so the screen binds instead of crashing.

Right now the binding fetches the three choice sets differently. Indexes 1 and 2 go through t1.k_2.n(index, list), but index 0 calls get(0) directly on reservationViewModelRegistrationResultGetValueChoiceSets. The null check on the list guards only against a missing list, not an empty one, so an empty choiceSets list throws at get(0) before choiceSet1 is assigned. The name n is unclear. Since it already serves indexes 1 and 2 on the same list, it is probably a bounds-tolerant lookup that returns null out of range. I'll confirm that before relying on it.

The fix is to route index 0 through the same n() call with a cast to ChoiceSetList.ChoiceSet, and to update the comment. An explicit isEmpty check would also work, but using the helper keeps all three lookups consistent. Any code that later reads choiceSet0 must handle null, which still needs a look. A test should bind with an empty choiceSets list and expect no exception and null choice sets. It should also bind a list of three and check that each set maps to its index.